Saving from the reverse-audio screen and the audio player screen goes through the shared dispatcher, but both save paths are wired wrong. The reverse save does not go through the screen's ad control, and the player save builds the wrong action. Both saves should work again.

In MultiActionDispatcher, case 3 gets the output file's extension from an unclear helper, QaFlow_2.q_fx_16. It then calls request on self.playerStatus. On AudioReverseActivity, playerStatus is a MutableState<Boolean> that tracks playback, so it is the wrong receiver. The activity exposes adControl, an AdControl, and case 4 already routes through activity.adControl.request, so case 3 should do the same. I will take the extension from File(outputPath).extension. It reads only the file name, so a dot in a directory name is ignored, and it gives an empty string when the name has no dot. I still need to check that ReverseSaveAction handles an empty extension sensibly.

Case 4 builds AudioPlayerSaveAction. It should build the player's save-music action with the same arguments: activity, validName, pendingTitle and 0. I need to confirm that the constructor takes them in that order, because validName and pendingTitle are both strings and a swap would not cause a compile error. A test should dispatch codes 3 and 4 with a fake AdControl. It should check that each request reaches adControl with the right action type, that code 3 carries the extension of the output path, and that code 4 passes the name and title in the right places.